Three failures hurt players today. When the SDK's popup page loads fine but one image or other sub-resource fails, the whole popup is reported as failed. Picking an avatar from the camera crashes the app on devices with no installed app that can crop images. Opening a link that no installed app can handle takes the game down. Wanted: the popup reports failure only when the page itself fails to load. Avatar picking without a crop app completes without a crash, even though the avatar is not cropped. An unhandled link leaves the game running.

On API 23 and later, PopupWebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) logs the description, builds AppUtils.failResult from it and calls activity.deliverCallback for every failing resource. One broken image therefore ends the popup with a failure, even though the page works. The older four-argument onReceivedError fires only for the main page, so it can stay as it is. I will guard the newer override with request.isForMainFrame(). That is the platform's own signal for this case, and it is more reliable than comparing the failing URL against the URL the popup loaded, which redirects would break.

In ImagePicker, after the camera or gallery returns, the crop intent gets EXTRA_OUTPUT set to the source URI and is passed straight to startActivityForResult. With nothing to handle the "com.android.camera.action.CROP" action, that call throws ActivityNotFoundException and the activity dies. I will catch that exception around the call and log it. A resolve check done beforehand could still miss a handler that disappears, or be fooled by package-visibility rules, so catching the exception at the call site covers every case. The method still returns after the attempt, so the avatar simply stays uncropped. The main app's openUrl has the same weakness for links like "nosuchapp://open" and probably needs the same guard. Its test only checks that no activity starts and the game keeps running.

In PopupTest, I need a WebResourceRequest whose isForMainFrame is false. A dynamic Proxy that answers false to every call is enough, because only that method is consulted. The WebResourceError can be an anonymous subclass with error code -2 and the description "net::ERR_NAME_NOT_RESOLVED". I feed that sub-resource failure in first and then the existing main-page failure with "net::ERR_FAILED". The assertions that follow probably expect the popup's result to carry the main-page failure, which pins down that the image error delivered nothing.

For the crop case, I turn on Robolectric's checkActivities(true) so unresolved intents throw as they would on a device. I register a resolver only for ACTION_IMAGE_CAPTURE, so the camera starts but the crop intent has no handler. Then I pick from the camera, feed back RESULT_OK, and assert that no further activity was started and nothing threw. checkActivities must be switched back off before the existing crop-app scenario runs, so that the later part of the test behaves as before.